The request structs call JceOutputStream through methods named only a and b. This hides which call pushes the precision setting, which writes a tagged field and which closes the struct. Callers should use readable, intention-revealing names so serialization code can be read and checked without guessing.

Today RegIndexFieldReq.writeTo opens by calling _os.a(_jce_double_precision_). It then calls a(value, tag) once for each field: stHeader, vStock and vField at tags 0 to 2, each skipped when null, and mode and ePushFlag always at tags 3 and 4. It closes with b(). The same overloaded a is used both for the precision setting and for tagged writes, so at a glance the opening call looks like one more field write. The meaning of b is unclear. I'm renaming the call sites to pushType, write and popType, since those names match what each call does.

This is purely a rename at the call sites. The field order, tags and null checks stay exactly as they are, so the wire output must not change. JceOutputStream has to provide these names. The other request structs that call a and b need the same treatment, including HOrderQueueReq, HTickDataReq, RegIndexReq and RegStockIndexReq. Any remaining callers of a and b still need a look. A test should serialize each struct and compare the bytes with the current output, covering both the null-field and the non-null cases.